The sell landing screen's view model is out of step with the valuation interactor, the property location model, the locale settings holder and the place address components DTO, which now use different names. The sibling valuation start screen is being moved to those names, and this view model should follow so the module builds again. The screen must behave as before: it loads place suggestions from typed text, fires the wizard-start call and ignores its result, builds the location from the chosen place, and picks address lines by the user's language.

Today this view model reads `valuationInteractor.textStream` as a property and calls `submitValuationA()` both in `startValuation` and after building a `PropertyLocation`. It constructs that location with `country`, `number` and `postalCode`, calls `localeSettingsHolder.getCurrentLocale()`, and reads `addressComponents` through `french`, `portuguese`, `spanish`, `german`, `italian` and `english`. The sibling `ValuationStartViewModel` is moving to `getTextStream()`, `trackWizardStart()` and the two-letter fields `fr`, `pt`, `es`, `de`, `it` and `en`, and already reads `currentLocale`. `ValuationRepo` likewise reads `currentLocale` on the holder. So this file probably no longer compiles against those types, and I need to bring it in line.

I could add aliases with the old names to the interactor, the location class and the DTO so that this file stays as it is. But the sibling view model already uses the new names, and two spellings of the same API would invite drift. I'll rename the call sites here instead. The location now takes `countryISO`, `houseNumber` and `postCode`. I still need to confirm those parameter names on `PropertyLocation` itself, though `countryISO` matches what the interactor reads from `propertyDetails.location`. Behaviour should not change. The text stream keeps its scheduler and its subscriber. Both wizard-start subscriptions keep empty success and error handlers. The language check still compares only the language code, so `fr-CA` resolves to the French lines and any unlisted language falls back to English. I'll keep the existing if/else chain rather than rewrite it as the sibling's `when`, to keep the edit small.

A test should check three things. Selecting a place fills country, city, street, house number, post code and coordinates from the place. Each supported language, a regional variant and an unlisted language each pick the right address list. `startValuation` subscribes to the wizard-start call without surfacing its errors.